When a street (logradouro) is created on the fly from incoming data and the caller sends no Único id, the new record is saved with an empty idunico. The Único integration then cannot find that street. Newly created logradouros should always have an idunico: the one supplied, or otherwise the record's own id. The record should also be written to the database immediately, not left until the end of the transaction.

Right now buscaOuCriaLogradouro copies logradouroDTO.getIdUnico() straight into the new Logradouro and calls save once. With no idUnico in the DTO, the row ends up with a null idunico, and Único has no key to reach it by. The fallback I want is the entity's own id, but that id probably only exists once the entity has been persisted. So I can't set it in the same step as the other fields. I'll save first, then set idunico to the supplied value or, failing that, to logradouro.getId(), and finish with saveAndFlush so the row reaches the database right away. Only the creation path changes. Lookup by code or description, and the rule that returns empty when there is neither code nor description, stay as they are. The Javadoc needs the new behaviour described.

BairroService needs the same two-step save. CidadeService can fall back to cidade.getId() directly, because its code is assigned before saving. Tests should check three things: an explicit idUnico is kept, a missing one becomes the generated id, and the row is flushed within the transaction.